UploadManager still tags uploads with the sync item's older type fields and reads results through old task accessors. Uploads should carry the item's real data type and subtype, including the golf club override. The result helpers should report the server's response body and code.

Right now the upload entry point takes fileType and fileSubType from item.fileType and item.fileSubType. FileSyncItem keeps the values it computes in fileDataType and fileDataSubType. For golf club messages, both of those are overwritten: the type becomes -128 and the subtype becomes the GOLF_CLUB value. Reading any other pair probably loses that override, so I switch to the data fields. The same names run through sendFile and the new GuaranteedUploader, so one naming carries end to end.

getUploadResultText and getUploadResultCode call getResultText and getResultCode. Elsewhere, LocationUploadTask is read through getResponseCode, and probably getResponseBody. I move both helpers to those accessors. I am not adding aliases, so only one way to read a response remains. The null-task behaviour stays as it is: text returns null and code returns -1.

I still need to check other callers of the old field and accessor names. A test should send a golf club item and assert that the server receives type -128 with the GOLF_CLUB subtype. It should also check that both helpers return the server's body and code, and handle a null task.